The passport method performers and use cases run their blocking, result-catching work through a helper reached via an unrelated Alice quark init-error class. That ties passport code to a foreign module. Passport should obtain this helper from its own common coroutine utilities instead.

Right now SendAuthToTrackPerformer casts the incoming Method to Method$SendAuthToTrack outside any catching. It then hands a HostReporter$1 block to InitErrors$StartError.runBlockingCatchingFlat, imported from com.yandex.alice.quark.impl. The helper itself is generic, but reaching it through StartError makes passport depend on the quark module. Many other performers and GetOtpByTrackUseCase do the same thing, reaching it as StartError, as InitErrors.StartError or as InitErrors$StartError. I'll point all of them at a BlockingCatching holder in com.yandex.passport.common.coroutine, which already hosts CoroutineDispatchers. Leaving a forwarding alias in quark would keep the dependency alive, so I won't.

The call shape has to stay identical. It takes the same lambda or block object, returns a flattened Result, and leaves the cast ahead of the call, so a wrong method type still throws rather than failing the Result. The recoverCatching chains elsewhere depend on this. I'll check that no passport caller still imports the quark class. Tests should pin two things: a thrown exception inside the block comes back as a failure, and a returned failure is not wrapped twice.